The price trend chart computes each point's vertical position with `(float)` casts on values that are already floats. The extra casts are noise and make the proportional scaling hard to read. Please remove the redundant casts in the point, label and connecting-line calculations. The chart must look exactly the same: every point and segment stays where it is today. For example, with ticks from 7650 to 7950 and a grid size of 45, a price of 7800 still lands at 135.

In `MyTrendView`'s drawing code, the vertical offset is computed as `maxPrice` minus the price cast to float, then divided by `TEM_DIFFERENCE_MAX_MIN` and multiplied by `heightIndex`. The same pattern appears three times: once for the circles and price labels, and twice in the line loop, for `currentPropertyY` and `lastPropertyY`. In the first two, `y1` is already declared `float`, so `(float)y1` does nothing. In the third, the subtraction already yields a float, because one operand is the price cast to float and `maxPrice` cannot be a double, since `float y1 = maxPrice - (float)list.get(i).getPrice()` compiles. The outer cast is therefore redundant too.

I am removing only the redundant outer casts. I keep the cast on `getPrice()`, because that cast is what forces floating-point arithmetic; without it, integer division could sneak in. The result of each expression is unchanged, so a divisor of zero behaves as before. A quick test or visual check should confirm that the computed y values are identical before and after, for example 135 for a price of 7800 on the 7650–7950 scale with grid size 45. Only this file is being touched, though similar casting elsewhere probably deserves the same look. I will keep this edit to the expressions themselves and leave the surrounding loop logic as it is.